The smart-scale web page's device bridge writes its connection-state logs under a log-path constant with an unclear one-letter name. As log locations are being gathered into one place with descriptive names, these logs should go plainly to the smart-scale log directory. That makes scale connection problems reported from the web page easy to find, and keeps this code building with the reorganised log paths.

In DeviceJSHandler, two places log through LogUtil.e with LogPath.H. The first is the connect-state callback, which logs only when both MACs are non-empty and equal once colons are stripped. The second is the query that strips colons from deviceId and asks LsBleManager for the state. It is unclear what H stands for. Across the project, log locations are moving onto LogPath with readable names: the root moves from LogUtil.APP_ROOT_PATH to LogPath.rootDir, and the default log path becomes LogPath.LOG_DIR. So H probably no longer fits, and may no longer exist. I'll point both calls at the smart-scale directory. I could keep H as an alias, but that would leave the unclear name in use. WeightJSHandler makes the same switch for its three upload messages, so all scale bridge logs end up together.

Only the log destination changes. The MAC-matching condition, the ordinal passed to callHandler, and the UNKNOWN fallback for an empty deviceId all stay as they are. It is still worth a search for any other uses of LogPath.H. A test should check that these messages land in the smart-scale log directory, and that the page still receives the same ordinals for matching, non-matching and empty MACs.